Analytics provider wrapping is inconsistent. Call sites in this class, and across the codebase, wrap the tracker in different nested classes of AnalyticsTracker. Click tracking calls also pass the same trailing `null, 6` arguments by hand every time. We want one wrapper type and a simpler TrackingHelper click call, so tracking behaves the same everywhere and is easier to maintain.

In this class's click handling, the button path wraps `config` in `AnalyticsTracker.AtomicAnalyticsProviderWrapper`. Elsewhere, the same idea appears under many other names: `TrackingProviderImpl`, `ClickTrackingProvider`, `ProviderAdapter`, `ImpressionTracker`, `ButtonTracker`, `AtomicAnalyticsAdapter` and others. They all do the same job of adapting a tracker, so I'm collapsing them into a single `AnalyticsTracker.AnalyticsProviderWrapper` and switching this call site to it. The two snippet-click paths call `TrackingHelper.trackSnippetClick(data, null, 6)`. The `null, 6` tail is probably a default-arguments artifact, so I'll call the one-argument form and let the defaults carry it.

Before relying on that, I need to confirm that `trackSnippetClick` and `trackClick` really default to the same values. If they don't, the events would change silently. The null-config fallback stays as it is, and so does the `trackClickEvent(..., null, null, null)` branch for data without tracking entries. Every other wrapper call site has to move in the same pass, or the build breaks. A test should check that a snippet click with tracking data yields the same event payload as before.